The goods-check submit dialog, which lists delivery orders as expandable groups with their goods as children, is built on a set of small local expandable-list, animation and dialog helper classes. The rest of the app no longer uses them, so this screen does not line up with the shared recycler-view expansion library and the app's common dialog base class. It should move onto those shared pieces with no visible change. Groups still start expanded, the indicator still animates only on a real toggle, changed rows redraw in place without a cross-fade, and confirming still reports a null result.

Today the dialog extends BaseDialogFragment<Void> and drives its list through local types. An ExpandableItemManager built with a null saved state has setDefaultGroupsExpanded(true) called on it and wraps a DoListAdapter through wrapAdapter. A NoChangeItemAnimator has change animations turned off. DoListAdapter extends ExpandableAdapter, and its group and child holders extend ExpandableViewHolder. In onBindGroupViewHolder it reads a SelectionState from getState(), and when isUpdated() is true it sets the indicator from isExpanded(), animating when shouldAnimate() is true.

The trouble is that these helpers are a parallel version of the Advanced RecyclerView library under different names. Other code is moving onto the real library types, and in a sibling adapter an oddly named realm bound is becoming RealmModel. So this dialog is one of the places still tied to the old names. I want it to use RecyclerViewExpandableItemManager, RefactoredDefaultItemAnimator, AbstractExpandableItemAdapter, AbstractExpandableItemViewHolder and ExpandableItemState directly, and to extend WinonaDialogFragment<Void> in place of BaseDialogFragment<Void>.

I could keep the local classes and have them delegate to the library, which would leave this file alone. But that keeps two vocabularies alive, and each override would still have to match the library's abstract methods under the wrong names. Renaming at the call sites is cleaner, and it lets the compiler check that every override really overrides something. The @Override annotations on isChildSelectable and getChildrenCount are what will catch a mismatch. They become onCheckCanExpandOrCollapseGroup and getChildCount, and I need to confirm that the parameter lists the library expects match what this adapter declares, since I am keeping the existing arguments as they are.

The behavioural details I must preserve are few but easy to break. The default-expanded flag moves to setDefaultGroupsExpandedState(true), so every group still opens expanded. The manager is still built with null, so nothing is restored from saved state; the orders themselves come back through the "do_list" parcelable list. The indicator logic depends on the mapping from shouldAnimate to hasExpandedStateChanged. The indicator should animate only when the user actually toggled a group, not on a first bind or a rebind from a notify. The local variable is misleadingly called expand but is passed as the animate argument, and I'll leave that as it is. The animator keeps setSupportsChangeAnimations(false) so submitted and in-progress rows redraw in place, and the wrapped adapter now comes from createWrappedAdapter.

Beyond this file, WinonaDialogFragment has to offer the same result-reporting contract that BaseDialogFragment gave, or confirming will no longer hand back null. That needs a look. Any other screens still importing the local expansion or animation packages have to migrate too before those packages can go. The build also has to carry the library dependency, and the child view holder and ExpandableItemIndicator usage should be checked against the library's holder base.

For tests, I'd open the dialog with a few delivery orders and check several things. Every group is expanded at first. The child count per group equals the goods size. Collapsing a group animates the indicator once, while a data-change notification redraws without animating it. Marking an order as submitted updates its row in place. A rotation keeps the order list. Confirming delivers a null result through the new base class.